The birthdate input view still relies on the old shared helpers for its styleable attributes, its colour lookups and its logging. Screens that use the view cannot reach its day, month and year fields. Android can also deliver editor actions with no TextView or no KeyEvent, which the current listener type does not allow. I want the view to build against the app's own resources and standard libraries, expose its fields to callers, and accept editor actions with missing arguments.

Right now KBirthdateView reads its message attribute by passing RadioButtonStyleable.birthdateViewAttrs to obtainStyledAttributes. It resolves colours through colors.ColorResources and logs a failed attribute read with Logger2.main.d. The binding is private, so a form cannot reach edDay, edMonth, edYear or tvInfo. setOnEditorActionListener takes a lambda with a non-null TextView and KeyEvent. For IME actions such as Done, the platform commonly passes a null event, so this signature does not fit how the callback is actually invoked. EditorActionAdapter probably expects the nullable form; I still need to check that.

I'm moving the attribute lookup to R.styleable.KBirthdateView. The code still reads getString(0) and falls back to an empty string. That only works if the declare-styleable for KBirthdateView lists the message attribute first, so I need to confirm the attrs resource. For colours, I'm importing androidx.core.content.ContextCompat under the name ColorResources. That leaves the existing call sites in the file untouched, probably because they already have the getColor(context, id) shape. Rewriting every call would be noisier for the same result. Logging becomes Timber.d with the same format string. The binding becomes public so screens can read the fields directly rather than going through a wrapper API. The neighbouring input views are getting the same treatment: R.styleable instead of RadioButtonStyleable, and public helpers that the forms call.

A test should inflate the view with and without the message attribute and check tvInfo gets the text or an empty string. It should also fire an editor action with a null event and check the listener runs without a crash.